Fragments refer to the binding registry under several different holder names: PropertyBinder, ViewBinder, Bindings, BindingUtils and PropertyBinding. Because of that, fragment overrides of bindView no longer line up with the base class. Every fragment should use one common registry type so the overrides compile and stay consistent.

OnboardingFragment overrides bindView with a parameter typed PropertyBinder.BindingRegistry. In onViewCreated it builds a fresh PropertyBinder.BindingRegistry and passes it in. The base PresentationModelFragment's bindView is being moved to take ViewBindings.BindingRegistry. PropertyBinder itself is becoming a generic binder class whose constructor takes a ViewBindings.BindingRegistry. After that, the Kotlin override no longer matches the base signature, and the nested type it names probably won't exist. The fix here is just to retype the override parameter and the construction site to ViewBindings.BindingRegistry. The call order stays as it is: super.bindView first, then callbacks and registry set before refreshAll.

Other fragments change the same way: BookingOverRateCap, BaseNonLoggedIn, DataProtection, HotelOfferOffers and NextReservation. Any remaining fragments, and any imports of the old holders, still need a look. ViewBindings probably sits in the same package, so no new import is needed here. A build-level check that every bindView override matches the base is the main thing to verify. A test could confirm that onboarding's first refresh happens with the callbacks already wired.